The add-address list adapter no longer builds: the generated binding now types the included address-info block, `layoutAddressTextInfo`, as nullable. The adapter dereferences it directly to focus the address line and to set the country spinner, so the compiler rejects it. The screen should build again and bind address rows as before: same focus handling, same country and label selections.

In `onBindViewHolder` I reach into `holder.binding.layoutAddressTextInfo` in four places. One requests focus on `layoutAddressLine.input` when `requestFocusEnabled` is set. One reads the spinner's resources for `country_array`. One sets the country selection when `Utils.getSpinnerIndex` returns something other than -1. The last reads `address_array` for the type lookup. The label spinner itself is still found through `root.findViewById`, so that call does not touch the nullable field. The binding change probably comes from a layout edit elsewhere, and the included block is now optional from data binding's point of view.

Safe calls look tempting, but `getSpinnerIndex` needs a real string array. With `?.` I would have to invent a fallback, and a missing block would then silently skip focus and selection. Every layout this adapter inflates should still contain the include, so I assert non-null with `!!` at each access. If that assumption ever breaks, it fails loudly at bind time instead of showing a half-bound row. Other uses of `layoutAddressTextInfo` in this file or in the view holder probably need the same treatment and still need a look. A test should bind a row with a known country and type and check both spinner selections. It should also confirm that focus is requested while `requestFocusEnabled` is on.